The use case methods, such as MonitorSyncUseCase.monitorSync, type their last argument as an unclear o.getFraction rather than the standard Kotlin coroutine continuation. Callers and repositories expect Continuation, so these methods should accept it and keep behaving as suspend-style entry points.

Today monitorSync takes a jobId plus a continuation typed getFraction<? super Flow<Job<List<DeviceStatus>>>>, hands both straight to monitorSyncRepository.monitorSync, and returns the result as Object. The delegation is fine. The problem is the parameter type: its meaning is unclear, and Kotlin code cannot treat the method as a suspend function unless that last parameter is kotlin.coroutines.Continuation. I will switch the import and the parameter type and keep the generic bound and the body exactly as they are.

The same substitution is needed in the other use cases, including LightSyncUseCase, StartSyncUseCase, GetGroupUsecase, ResetNetworkLightsUseCase, NetworksSyncAndUnlockUseCase, GetLockedResourceUseCase, OpenNetworkUseCase and the GetNetworksService interface. Each repository signature probably has to accept Continuation as well, which still needs a look. The o.updateSubmitArea import stays. A test should call monitorSync from a coroutine and confirm the repository's Flow comes back unchanged.